Call sites of our text composable FText don't agree on how to pass a text color. One screen writes tint, another textColor, another contentColor. The annotated-string overload takes annotatedText and textStyle while the plain one takes style. The spacing helper VSpacer has the same problem, showing up with size, space, or height. This makes the components awkward to use and easy to get wrong. We want one parameter naming that matches Compose's own Text: text, style, color. VSpacer should take height. Every call site, including the records screen, should use that naming.

In this records file, every FText call passes its color as tint: the hours label in RecordsHeader, the start-time and "recording" labels in RecordingInProcessCard, and the start time, duration and event-type labels in RecordCard. Elsewhere in the project I can find textColor, contentColor and color for the same thing, and VSpacer gets size, space or height. The annotated FText overload names its arguments annotatedText and textStyle, while these plain calls use style. The cause is that the component API drifted. Each caller picked whatever name happened to be current. I want one vocabulary, and the obvious choice is Compose's Text naming, text/style/color, because anyone reading the code already knows it.

Keeping tint as an alias is an option, but aliases would keep the inconsistency alive. So I'm renaming at the call sites and standardizing the definitions on color and height. In this file only the argument name changes. The color values stay the same: secondary for hours, onPrimary for the card overlays. The style, modifier, padding and maxLines arguments stay the same too. A few call sites elsewhere still pass textStyle to the plain FText. I should check whether that overload accepts it or whether those calls need to move to style as well. I'll leave them alone unless the build fails.

Other files need the same treatment: the annotated FText overload and SimpleLabel, NoSdCardScreen, the settings and ONVIF screens, ArchiveCalendarRow, and every VSpacer caller that names its argument size or space. After that, the build is the main check, since a leftover old name will fail to compile. A screenshot or UI test on a record card should confirm the labels still render in onPrimary, which shows color is wired through the same way tint was.